The Builder inside TeldabexConfig stores the "ignore verification errors" setting in a private field with a garbled, misspelled name (ignoreVerofocatopmErrors). This makes the code hard to read and search. The field should carry a correctly spelled name that matches its public setter, with behaviour unchanged.

Right now the Builder in TeldabexConfig keeps a private var, ignoreVerofocatopmErrors, which defaults to true. The deprecated ignoreVerificationErrors(Boolean) setter writes into that var and returns the Builder. The field's name is just a mistyped version of "ignoreVerificationErrors". Because the public method is already spelled correctly, I only need to rename the private field to ignoreVerificationErrors and update the assignment in the setter. A Kotlin property and a function with the same name can coexist, so the new name does not clash with the setter. The default value and the deprecation annotation stay as they are.

The field is private, so no outside caller depends on the old spelling. Any other reads of it inside the Builder probably need the same rename, for example where build() passes values into TeldabexConfig. I'll search the class for the old identifier to be sure nothing still refers to it. A quick test can check that calling the setter with false and then building compiles and behaves as it did before the rename.